Fragments that extend BaseFragment cast mPresenter to myPresenter every time they call urldata, and each of them imports myPresenter only to make that cast. The casts add noise and repeat the same thing across many files. Calls should go straight to mPresenter with no cast, and the cleanup should be applied consistently across the affected fragments.

In this fragment, loading the list and cancelling an express order both call ((myPresenter) mPresenter).urldata(...). The list call passes a basePageObjBean with the "wddq" key, the status map and the "daRe" callback. The cancel call passes a BaseResponse with "wddqqx" and "qxRe". The myPresenter import exists only for these casts. I can drop the casts only if mPresenter is already typed so that urldata resolves with these argument shapes: the five-argument form ending in false, and the four-argument form. I still need to confirm how BaseFragment declares mPresenter, because without the cast the calls will not compile if it is a looser type.

I am applying the same edit to the sibling fragments: wdds_kdds, wddq_dlj and wdds_spds. That includes the overload that also passes an item and true. Next to those edits I am tidying redundant findViewById casts and redundant toString() calls in string concatenation. None of this should change runtime behaviour, since the keys, maps and callback names stay the same. A build is the main check. A test could assert that loaddata and the cancel confirmation still send "wddq"/"daRe" and "wddqqx"/"qxRe" with the same maps.